In the violation photo list, scrolling fast makes recycled rows briefly show another item's photo, or get overwritten by it. An old image load finishes late and paints into a view that now belongs to a different item. Each row should show only its own photo.

Right now `bindView` in `PhotoItem` starts a Glide `asBitmap` load into an anonymous `SimpleTarget` whose `onResourceReady` calls `setImageBitmap` on the `ImageView`. Glide doesn't tie a `SimpleTarget` to the view. So when the row is recycled and bound again, the earlier request keeps running. Whichever request finishes last wins, and the previous bitmap also stays on screen until the new one arrives.

I'll keep the custom target, since it goes with the `override(deviceManager.screenWidth)` sizing. I'll store the returned target as a tag on the image view under `R.id.photo_violation`. On the next bind I read that tag back. If a target is there, I clear it through Glide and set the drawable to null, then start the new load and store its target. Switching to `into(imageView)` would also handle this, but it changes how the bitmap is sized and delivered, so I'm not doing that.

The first bind has no tag, so nothing gets cleared. The safe cast keeps an unexpected tag from crashing. A test should bind one view twice with different URLs and check that only the second bitmap ends up in the view.